The Space for Sale list keeps Firebase listeners running after the user leaves the screen. Over time rows flicker, stale adapters keep updating, profile images land on the wrong recycled row, and "Views" counts re-read the whole Views tree on every change. The Uganda fallback listener can also stay alive after the chosen location gets its own listings. Load errors are silently ignored, so the spinner spins forever. The screen should stop listening once it is off screen, keep rows correct when they are recycled, read only what each row needs, and show the database error message when loading fails.

Right now the branch that picks between the chosen location and Uganda calls addValueEventListener on the location's Space node and keeps no reference to the listener. Each time that node changes, the branch runs again. In the else branch it attaches another persistent listener on Uganda/For Sale/Space, so both listeners stack up. Every pass also ends in LoadPosts, which builds a new FirebaseRecyclerAdapter. The old adapter is never cleaned up and keeps listening. Inside LoadPosts, the empty-state query, each bound row's post read, the user image read, and setPostVies on the whole Views node are all persistent listeners too. Their number grows with every bind and none are ever removed. Both onCancelled handlers are empty.

The top-level listener does need to react to later changes, because a location that gets its first listing should switch away from the fallback. So I keep it persistent, store the reference and the returned listener in fields, and remove it in onStop. The fallback listener also goes into fields, inside a helper that removes it. I call that helper at the start of both branches, so a re-run never stacks a second Uganda listener, and switching to the real location detaches the fallback. onStop calls it as well.

For adapters I keep the current one in a field. When LoadPosts builds a new one, I swap it onto the RecyclerView first and then call cleanup on the old one, so the list never points at a dead adapter. onDestroyView cleans up whatever is left. The remaining listeners (the empty-state check, the per-row post read, the user lookup, and the view count) only need one value, so addListenerForSingleValueEvent fits them. A persistent listener per bind is the main leak, and holding a handle for each row would be far more bookkeeping than it is worth. setPostVies should query Views/<PostKey> directly rather than the whole Views node and then picking the child. The count, and the "+ 6" display, stay the same.

Recycling is the tricky edge case. A single-value read that comes back late can still write a profile image into a holder that has since been rebound to another post. I tag the row's view with PostKey at bind time, and only apply the image if the tag still matches and getContext() is non-null, because the fragment may be detached by then.

Errors get their own helper. It hides the progress bar and puts the DatabaseError message into textViewNoData, and both onCancelled handlers call it. Since the empty-state text can now appear and the list can later fill in on a fresh load, the exists branch should also hide textViewNoData. One gap remains: listeners are removed in onStop, but nothing in this file re-attaches them on start, so I still need to check where this setup method is called from. The direct getValue().toString() calls on uid and image also still assume those children exist.

A test should check three things. After onStop, a change under the location's Space node does not rebuild the adapter. Moving from empty to non-empty removes the Uganda listener and leaves exactly one live adapter. A late image callback for a recycled holder is ignored. It should also confirm that a cancelled read shows the error text and hides the progress bar, and that the views label reads child count plus 6 for Views/<PostKey>.